In StringUtil.formatDelayTime, the three formatted delay strings sit in locals named F1, F2 and F3, which say nothing about which unit each one holds. I want them renamed after their units so readers can match them against the documented order of milliseconds, centimetres and inches. The output must stay exactly the same.

Right now formatDelayTime formats the time with "0.000" and appends "MS". It multiplies by 34.6f and formats with "0.00" plus "CM". It then either uses a fixed figure at the maximum delay or multiplies by 0.39370078f, formats with "0.00" plus "INCH", and returns the three strings in that order. The capitalised names F1, F2 and F3 look like constants and hide the units. That makes it easy to misread the return order against the javadoc, which promises milliseconds, centimetres, inches. Naming them ms, cm and inch lines each variable up with its suffix and with that order.

This is a pure rename. The formats, the multiplication factors, the exact-float comparison against Constant.MAX_DELAY_MS_VALUE and the array order all stay as they are. The intermediate float ft keeps its name, because it is reused for both centimetres and inches. Nothing outside the method refers to these locals, so callers are unaffected. A test should pin the output for an ordinary input, such as the documented "1.000MS", "34.60CM", "13.62INCH", and for the maximum-delay case, to confirm the behaviour has not changed.